The order release validator has two bugs. When the ship-to person info object is null, it dereferences it for debug logging before checking for null. Separately, when a line's ship-to key does not match the release's, it builds an exception but never throws it, so the mismatch passes silently. Both should behave correctly.

In the ship-to block, when `isPersonInfoShipToLoaded()` is true, I fetch `oPI` and immediately call `getPerson_Info_Key()` and `hasChanged()` inside `cat.debug` calls. Only after that do I check `oPI == null` and return null. That guard never gets a chance to run: a null `oPI` throws before reaching it. Moving both debug calls below the null check keeps the logging and makes the early return work. I'm not wrapping the logging in its own null test, because the guard already covers it.

Further down, in the branch that compares `sLineShipToKey` with `releaseShipTo`, the code builds `ex`, sets `ShipToKey` (twice, so the release key overwrites the line key) and `Element`, then falls through. Throwing `ex` there makes the mismatch fail validation as the code clearly intends. Callers that previously passed mismatched data will now see an exception, which is probably worth a check. Tests should pin down two things: a null ship-to returns null without an exception, and a mismatched line ship-to key raises the exception.